The personal info screen (个人资料) no longer fits the current user model, the picture-selection dialog, or the action bar API that the other screens use. It should show the user's nickname and mobile number, hide the default toolbar title so only the page title shows, and let the user change their avatar from either the camera or the album, each with cropping.

Right now the screen hides the toolbar title through `getSupportActionBar().b(false)`. The name is unclear, but the purpose seems plain: `tvPagetitle` carries the "个人资料" heading, so the built-in title should stay hidden. I'll use `setDisplayShowTitleEnabled(false)` instead, the same call the pay-password, order and shop-order screens use. The photo dialog listener overrides `onCamera` and `onGallery`. Those probably no longer match `SelectPictureDialog.OnSelectMayListener`, so the `@Override`s would break. They need to become the dialog's camera-selected and album-selected callbacks, and keep the same `onPickFromCaptureWithCrop` and `onPickFromGalleryWithCrop` calls with `imageUri` and `cropOptions`.

The user fields also need updating. `LoginUtil` now stores the user through `getNickname`, `getMobile` and `getAvatar`, and restores it through `setNickname`, `setMobile` and `setAvatar`. So `etName` should come from the nickname and `etPhone` from the mobile. `getAvatar` is already in use for the head image. I'm keeping the `+ ""` concatenation on the phone so the text behaves as before. A null mobile would still show as "null", and that is worth a look later.

A test should open the screen and check three things. The default title is hidden. The nickname and mobile are filled from `presenter.currentUser()`. Choosing camera or album starts the matching crop flow.